Tapping a restaurant event row does nothing useful. It should hand the row's deep link to the event-tag listener. That routing used to live in a shared numbered click dispatcher, which is being retired across the restaurant page's view holders. The event item view holder needs to handle its own row tap so that events keep opening their links once that dispatcher is gone.

ResEventItemVH currently sets up the tags RecyclerView, with a horizontal GridLayoutManager, the adapter and a GridItemDecoration, and holds an optional EventTagListener. Nothing in it reacts to a tap on the row itself. The merged dispatcher's case 14 probably did that job, and the other view holders (ParagraphViewHolder, RestaurantItemVH) are being moved off that dispatcher to handle their own clicks. I'll follow the same pattern: an onItemClicked that takes a RestaurantEventItemRendererData, as RestaurantItemVH's takes its item. It reads restaurantEventItemData.clickAction.actionData, casts it to DeeplinkActionData, and passes the url to listener.onEventTagSelected. I'm reusing the existing listener method instead of adding a new interface method so callers don't have to change.

Edge cases come from nulls. If the event data, the click action or the url is missing, if the action data is some other action type, or if the listener is null, the tap should do nothing. I still need to check where the row click gets wired to onItemClicked. A test should pin down that a deeplink action delivers its url exactly once, and that a non-deeplink action delivers nothing.